Two account tests are unreliable or check too little. One switches from the home tab to the mine tab without letting the UI settle in between. The other, which covers restoring a saved login at boot, only checks the name held in UserManager. It should confirm that the restored user's name actually appears on the mine screen.

In the login flow test, the home tab is clicked on main and the mine tab is clicked right after, with Start.settle() only after the second click. Pending work from the home tab switch may still be queued, so the mine screen can end up in a mixed state. I'll call Start.settle() after the home click as well, so each tab switch finishes before the next one starts.

The boot-with-saved-token test stores a user id and token in PrefsHelper, resets the UserManager singleton, boots, and asserts on UserManager.getInstance().getUserInfo().getName(). That shows the data loaded but not that the UI shows it. I'll take the MainActivity with Start.last(Start.boot(server), MainActivity.class) and reuse the pattern from the first test: click iv_tab_btn_mine, settle, then read tv_user_name inside user_info_container and expect "Lin". Asserting on what is displayed covers both the restore and the rendering. Activity, TextView and View are already used in the first test, so they are probably imported already.